The splash screen test builds its own throwaway HTTP server that reads the ads stub file and serves it at the ads path. We want that same stub ads feed available from one reusable place. Then other tests, and probably a local run of the app, can serve the ads the same way instead of copying the server setup.

Right now the test in SplashActivityTest reads stubs/ads.json into a byte array, creates an HttpServer on localhost with port 0, and registers a context for "/ads.json". That handler answers 200 with the bytes and closes the exchange. The test then starts the server and points AppUtils.ADS_URL at the bound port. This setup is inline, so anything else that wants the stub feed has to repeat it. I plan to move it into a static helper on AppStart, serveAds(port, path), which returns the started server. The test then only calls it with 0 and "/ads.json" and reads the real port from getAddress().

I'm passing the port and the path as arguments rather than hard-coding them. Tests need an ephemeral port, and a manual run probably wants a fixed one. The helper has to start the server before returning, because the test no longer calls start(). It must also keep resolving "stubs/ads.json" relative to the working directory, as the test does now. The test should still check that the ads are fetched and cached and that the menu opens. It should still stop the server and restore ADS_URL afterwards. The unused nio and InetSocketAddress imports go away.